The Translator tests in the Robolectric suite can interfere with each other. A translation started in one test may still be running when that test ends, and its result then arrives during a later test and touches that test's activities. This makes results depend on test order and can cause flaky failures. Each test should leave no translation work pending when it finishes.

The Translator activity probably runs translations on AsyncTask, which queues work on the shared static SERIAL_EXECUTOR. Robolectric shares that static executor across tests in the same JVM. A test that triggers a translation but never waits for it leaves a task queued or running. When it finishes, it posts its result to the main looper, and that may be the next test's looper, reaching an activity the new test just built. Cleanup has to run after every test, so I am adding an @After method.

SERIAL_EXECUTOR runs tasks strictly in order. So I submit an empty FutureTask and block on it with a timeout of 10 seconds. When it completes, every earlier translation's background part is done. I then call idle() on the main looper so the onPostExecute callbacks land in the current test's activity, not the next one. The timeout stops a stuck network call from hanging the suite forever. I would still confirm that Translator really goes through SERIAL_EXECUTOR and not THREAD_POOL_EXECUTOR, since a drain on the serial executor would not wait for pool tasks. A test for this would run two translation tests back to back and check the second sees no stray result.